If the user leaves the splash screen during its startup delay, for example by pressing back, the app still opens the main screen a few seconds later. That pops the app back up after the user has left. The main screen should open only if the splash is still in use.

SplashActivity starts a plain Thread that sleeps 3000 ms. Its finally block always builds an Intent for MainActivity and calls startActivity, even when the sleep is interrupted. Nothing checks whether the splash is still current. A user who backs out or finishes the splash during the wait gets MainActivity launched anyway.

The smallest fix that fits the existing thread is to guard the launch with isFinishing(). The intent is still built, but startActivity runs only when the activity is not finishing. The finally block, and the launch on interruption, stay as they are. The check runs on the timer thread, so it can race with a finish that happens just afterwards. That is acceptable here. I need to update the comment to say the splash may have been left meanwhile. A test should finish the splash before the delay runs out and check that no MainActivity start is recorded, and also check that the normal path still starts it.